The feedback prompt's like and dislike icons still use the old theme tokens for icon size and for the gap between them. These no longer match the consolidated theme the rest of the UI is moving to. Switch the prompt to the current theme tokens so the two icons are sized and spaced the same way as other components and it keeps building against the updated theme.

Right now FeedbackPrompt passes `iconSize = UiTheme.dimensions.iconSizes.standard` to `sldsIcon` for both the like and dislike buttons. The Spacer between them uses `UiTheme.dimensions.spacing.iconGap`. Other components such as OperatorDropdown and the negative feedback sheet are moving to a consolidated set of tokens. In that set, icon size comes from `UiTheme.dimensions.sizing.iconSize().value` and the horizontal gap between items is `spacing.itemSpacing`. The `sldsIcon` calls elsewhere pass the size through a parameter named `size`. So I rename the argument and read the new token. I unwrap with `.value` the same way the other call sites do, instead of guessing a different accessor.

The change is narrow. Test tags, semantics, and the selected/unselected tint logic stay as they are, so existing tests that find the "like" and "dislike" tags should still work. I still need to check that `itemSpacing` is close to the old `iconGap` so the spacing doesn't visibly change. A test should confirm that both tagged icons render and change tint when feedback is positive or negative.